SyncHandler has several readability problems that make it harder to maintain. The field holding the "ignore empty data" option is capitalised like a type rather than a field. The Kafka partition count is misspelled as "Partiton" in a local variable and in a public method parameter. The blank-URL warning goes through a needless throw-and-catch. A getter stores a value in a temporary only to return it. Please tidy these up so the class reads cleanly and follows normal Java naming. Nothing about how the handler behaves should change.

The class is SyncHandler. Its constructor copies settings out of a sync context, and it exposes methods that create SyncClient instances and push messages through them. The style problems are all small. The private Boolean field IgnoreEmptyData starts with a capital letter, so at the use sites in syncPut and asyncPut it looks like a class or a constant. The partition count is called kafkaPartitonNum in two places: in the loop that builds a client for each table entry, and as a parameter of addNewSync. When the URL is blank, the constructor throws a new Exception inside a try, catches it straight away, calls printStackTrace, and is followed by two stray blank lines. The column-names getter assigns syncClient.getMessageColNames() to a local and then returns that local.

Each of these can be fixed without touching behaviour. I rename the field to ignoreEmptyData. That covers the assignments in the constructor's defaulting block, the reads in syncPut and asyncPut, and the comment in syncPut that mentions the field by name. I correct the spelling to kafkaPartitionNum in the loop and in the addNewSync signature, and pass it to the SyncClient constructor the same way as before. The getter returns the client's column list directly.

For the blank-URL block, I considered other options. I could keep the try/catch as it is, but that is the part that looks odd. I could throw for real, but that would change what construction does, and this task is a tidy-up, not a change of rules. Building the exception and calling printStackTrace on it gives the same result. The trace is captured when the exception is constructed, so it still points into this constructor, and it still prints to the same stream. After that, construction carries on and stores the blank argodbUrl, exactly as it does today. The comment above the block says this already. Whether a blank URL should stop construction is a separate question that I leave alone here.

On compatibility: renaming a Java method parameter does not affect callers, since they pass arguments by position. The field is private, so ordinary code elsewhere cannot depend on its name. I still need to check the rest of the project for anything that reaches the field by name, such as reflection, a serializer, or a generated accessor. If nothing does, the rename is contained in this file. The spelling fix to the parameter probably also improves any generated docs for addNewSync.

There are no new edge cases. The defaulting logic is untouched: a null option still makes ignoreEmptyData true, and otherwise the context's value is used. The empty-payload check still treats a null array and a zero-length array the same way. The unboxing of sourceRepartitionMap.get into an int keeps its current behaviour for a table that has no entry in that map, which the nearby comment already describes. That is outside this cleanup.

Tests should pin down that nothing observable moved. First, with the option left null, an empty or null message passed to syncPut or asyncPut should log and return without throwing. Second, with the option explicitly false, the same message should go down the existing else branch. Third, constructing a handler with a blank argodbUrl should still complete and keep the blank value. Fourth, addNewSync should register a client built with the partition count it was given. Fifth, the column-names getter should return the client's list for a known table and still return null for the early-exit case.